Toast messages in the app go through more than one helper. Screens like the outpatient list item, the "me" tab and the photo album call one helper class, while other pages, such as the registration success page, call a different one, and some of its calls use unclear names like `b`. This makes toasts hard to find and keep consistent. We want one toast utility used everywhere, with readable method names. It should show the app's styled toast from any thread. The messages users see when deleting or moving an outpatient entry must stay exactly as they are now.

In this outpatient item view, every user-facing message goes through `Toaster.show(getContext(), ...)`. The delete callback uses it for three messages. On a network or response error it shows "删除失败，请重试" with errType, errCode and errDes appended. When the server answers but `getSucc()` is false, it shows the same text without the codes. On success it shows "删除成功" and then removes the outpatient from the list. The move-up callback follows the same pattern with its own texts and then calls `listChangeListener.onListChanged(outpatientList)`. The only problem is which helper these calls use.

The project now has a single `ToastUtil` in the same package. Its `show(Context, CharSequence)` makes a short toast on the main thread from any thread, and a null context falls back to the application context. I could keep `Toaster` as a thin wrapper around it, but two entry points is exactly the duplication we want to end. So I switch the import and every call site here to `ToastUtil.show`. The arguments and strings stay identical, and so do the return paths and the order of logging, list removal and listener calls. The callbacks run on whatever thread the network client uses. Moving the work onto the main thread in the utility protects these calls if that thread isn't the UI thread.

The same swap is needed in the other callers. `NTTabMeView` moves to `show` and `showLong`, `AlbumActivity` moves to `show`, and the registration page's unclear `ToastUtil.b` becomes `showLoading`. Before removing `Toaster`, I still need to search for any remaining references to it. A test should check that each failure branch shows its exact text and leaves the list unchanged. On success, it should check that the success text appears and the listener gets the updated list.